The video screen's cover-image loading calls the image library through short, unclear names (e.g. e.e.a.f_2, e.e.a.u.g_2, a method called a) that are hard to read and to check. Rewrite it against the library's normal API while keeping the same behaviour. The cover should still show a placeholder, an error image and a centre crop before playback, so the code can be maintained safely.

When the path is non-empty and points to a real file, the current code builds an options object and runs a bitmap request into a SimpleTarget. Its result callback runs when the activity is not destroyed and shows the bitmap only if it is not recycled and the player is null or not playing. Every library call uses a name that gives no sign of its meaning: a static factory taking a disk-cache constant, then e, b and a trailing b() on the options, then f_2.a(this).b(options).b().a(imgPath).b(target). The callback is named a with an f_2 animation type, so it is unclear whether it even overrides SimpleTarget's abstract method. I map these to diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), placeholder(dynamic_place_holder), error(ic_default_chat_image) and centerCrop(). The request chain becomes Glide.with(this).asBitmap().apply(options).load(imgPath).into(...), and the callback becomes onResourceReady with a Transition parameter.

I use fully qualified names here rather than adding imports, so the change stays within this method. The image-view classes and NoteImageAdapter get the same rewrite. A test should load an existing local file and check that the cover appears only while the player is idle. It should also check that a destroyed activity ignores the late callback, and that a missing file still triggers no request.